RankTargetActivity and several sibling screens in the classroom, setting, download, report and shop modules cannot be opened by route path through the router. They must be opened by class. These screens should be reachable through the shared router maps, so other modules can open them without depending on them directly. TitleView should be used from its fakao widget package.

Right now RankTargetActivity is a plain BaseActivity subclass with no router annotation, so ARouter probably never registers it. Code in other modules can only reach it by naming the class. Its intent fields, like mIntentClassId, come from whoever builds the intent. It also imports TitleView from com.sellatia.widget, which is the old widget package. I'll annotate it with @Route using a path constant from ClassroomRouterMap, RANK_TARGET_ACT_MAP. I'll do the same for the sibling activities, each using its own module's router map. I'll switch the import to com.sellatia.fakao.widget.TitleView.

Keeping the paths as constants in routercore's maps means callers and targets share one source of truth. Hardcoded strings would drift apart. Those constants still need adding to ClassroomRouterMap, and the ARouter annotation processor must be set up in this module. Extras passed through the router must still fill mIntentClassId and the mock type. A test should navigate by the path and check the activity opens with those values.